The history tab's list setup does not compile: the recycler view calls an unclearly named `a(...)` method, and the `dimen` helper it uses is never imported. History items should get their configured spacing through the normal RecyclerView API so the tab builds and stays readable.

The method that builds the history list reads `history_list_items_padding` through `recyclerView.context.dimen(...)`. It wraps that value in a `ChestItemDecoration` and then passes the decoration to `recyclerView.a(spacing)`. Nothing in the file imports Anko's `dimen` extension. The `a` call probably does not resolve against the public RecyclerView API either, and the name says nothing about intent. I'll import `org.jetbrains.anko.dimen`, which the winners feed delegate already imports. I'll call `addItemDecoration(spacing)`, which is what `a` was clearly meant to do.

I'm not writing a local pixel-size lookup like the one the invite fragment uses, because keeping `dimen` matches how this fragment and the cases fragment already read padding. The cases, invite and winners-feed code have the same kind of unclear calls, and they get the same cleanup alongside this. A test should check that the history list has exactly one item decoration and that it uses the configured padding.